On the poster sharing page, sharing only works reliably while the pager has few posters. The share button grabs the page to capture by treating the current item number as an index into the pager's child views. Once the server returns more posters, the pager keeps only the pages near the shown one. Child order then no longer matches position, so sharing a later poster captures the wrong page or fails outright. Sharing should always capture the poster the user is looking at, including the last of many. The tests should cover this case.

Right now the share click handler in PagerActivity reads ultraViewPager.getCurrentItem() and calls getViewPager().getChildAt(currentItem) four times. Those calls enable the drawing cache, build it, copy the bitmap, and disable the cache again. That only works if the child at index n is the page for position n. A ViewPager does not promise that. It keeps a window of pages around the current one, and its child list holds only those. With three posters every page is probably live, so the index happens to line up. With five posters, moving to position 4 leaves fewer children than the position number, or children in a different order. Then getChildAt returns null and the share crashes, or it returns a neighbouring page and captures the wrong poster.

The fix is to tag each page with its position. UltraPagerAdapter's instantiateItem already has a position in hand and sets an id on the frame layout, so it can also call setTag(position). The click handler then calls findViewWithTag(currentItem) instead of getChildAt. I prefer this to trying to map position to child index myself, because the pager's internal ordering is not part of its contract. It is also simpler than keeping a separate position-to-view map in the adapter, which would need upkeep in destroyItem. One subtlety is that the tag is an Integer. findViewWithTag compares with equals, and autoboxing currentItem gives an equal Integer, so the match holds. Looking the view up four times is wasteful, but it keeps the change narrow.

To test this, the stub server has to hand out more than three posters. In the existing test, its store keeps a "seed" JSONObject holding a "posters" array. I can reach that through reflection and append two more entries, reusing the existing poster image paths. Because the seed is shared across tests, an @After hook must trim the array back to its first three entries, so that other tests still see three. The test method's signature moves to throws Exception because of the reflection.

The test should pin down that the adapter reports 5 pages, and that the first page still shares to both the timeline and the chat target. It should also cover the failing case directly: jump to item 4 with setCurrentItem(4, false), idle the main looper, click the share button, pick the WeChat option in the latest popup, and expect the send intent carrying tdd.png.